When a channel shown by the normal banner row has an empty series list, the row keeps showing whatever books it displayed before. RecyclerView reuses its view holders, so stale books from another channel appear. A channel with no series should show no books.

In bindModel of NormalBannerHolder, the holder sets the channel name bar through UITool.setBookSetChannelNameVisible. It then calls adapter.refreshData with channel.seriesList.get(0).mBooks, but only when seriesList is not empty. When the list is empty, nothing happens to the adapter. The holder is a RecyclerView.ViewHolder, so it gets reused. After it has been bound to a channel that has books, a later bind to an empty channel leaves those old books in the inner grid. The fix is to clear the adapter in the empty case as well.

I'll add an else branch that refreshes the adapter with a fresh, empty ArrayList<Book>. I choose this over hiding the grid because it keeps the layout logic in one place. I'll need to check that refreshData accepts an empty list without any problem. The only other change is the java.util.ArrayList import. A test should bind a channel that has books, then bind an empty channel to the same holder, and assert that the adapter's item count becomes zero.